In the monthly chart, every bar hangs from the top of its column. Tall bars and short bars all share the same top edge, and the empty space ends up below each bar, above the month letter. Bars should rise from a common baseline just above the labels, so the chart reads as a normal bar chart.

Each month's Column in MonthlyChart uses Arrangement.Bottom and holds, in order, a weighted bar Box, a weighted spacer Box, and the month Text. The weights fill the column's height, so Arrangement.Bottom has no effect. The order alone decides where things go. Because the bar comes first, it always sits at the top and the spacer pushes it away from the label. That is why bars look like they hang downward. The rounded top corners, topStart and topEnd, show that a bar growing upward was the intent.

The fix is to put the spacer, weighted 1.001f minus the ratio, before the bar, and leave the weights alone. I keep the 0.001f offsets because a zero weight is probably rejected. A zero count then still gives a sliver of bar at the baseline. A check worth making is that a month with count equal to max fills nearly the whole height and that all bars line up along their bottom edges.